ChainedProvider and its test use opaque type and member names (kq, sq1, lq, yq1, zq1, a00, method a, result fields a and b). It is hard to tell what a provider returns or how a chained result relates to its upstream. Readable, descriptive names are wanted so the chaining behaviour is clear.

Right now ChainedProvider extends kq and overrides a(lq, uj1), which returns an a00. When upstream is non-null it returns a yq1 that holds this provider and the upstream's result for the same arguments. Otherwise it returns a zq1 that holds only this provider. The test casts the results and reads fields named a and b, so it says nothing about what they mean. I am renaming instead of restructuring because the behaviour is fine and only the names are unclear. That gives Provider with provide(Model, uj1) returning ProviderResult, plus WrappedResult with provider and upstreamResult, OwnResult with provider, and Mapper. The sender type uj1 keeps its name for now, since its meaning is still unclear.

The rename reaches every other subclass and caller of kq, lq, a00 and friends. Those still need a look. In the test, chainedProviderWrapsItsUpstream keeps the same assertions under the new names. A lone provider yields an OwnResult pointing at itself. A chained provider yields a WrappedResult whose provider is itself and whose upstreamResult is the upstream's own OwnResult.